Several test classes each spell out, inline, how to put a fake WeChat install on Robolectric's package manager: package name plus the signing certificate the SDK checks. That boilerplate is repeated and easy to drift. Tests should share one way to install WeChat.

In HouseTest's j20TheInvitationIsSharedToWechat, the test builds a PackageInfo with packageName "com.tencent.mm" and a Signature made from WechatLoginTest.WECHAT_CERTIFICATE. It then installs it through shadowOf on the application's package manager. PaymentTest, VisitorDetailTest, MallTest and the Java H5AccountPayTest repeat the same block. WechatLoginTest already has a private installWechat doing exactly this, but because it is private, no other test can use it. I'll move it into the companion object as a @JvmStatic so the Java test can call it too, and have it return the PackageInfo, since H5AccountPayTest keeps wechatApp around.

At each call site the inline block becomes a single call to WechatLoginTest.installWechat(). Imports of PackageInfo and Signature that become unused, in MallTest and H5AccountPayTest, should be dropped. H5AccountPayTest still needs PackageInfo for its local variable. Behaviour should not change, so the existing tests are the check. The WeChat-sharing tests should keep passing, with the SDK still seeing WeChat as installed.